The probe bridge test and the fun-base agent test carry workarounds for state left behind by other tests in the same run. They should instead check exactly what the backend server received, so that any stray events leaking between tests show up as failures rather than being hidden.

Right now the test builds its own list from `server.requests`. It keeps only requests whose query starts with `tag=kot.apm&`, then waits until at least two of them have arrived. The reason given is that other tests may leave BI events with their own tags queued for this server. The sibling agent test has a similar workaround: it uses reflection to force `isInit` back to false before calling `init`. These workarounds hide leakage between tests instead of surfacing it. If each test now starts from clean state, which probably depends on how the run isolates tests and still needs a look, the filter only makes the test weaker.

I'll read `server.requests` directly and await until its size is at least two. The existing `assertEquals(2, requests.size())` then becomes strict: any foreign request makes the test fail. The per-request checks that follow stay in place. Since `requests` now refers to the live list, a late extra event could still arrive after the await, and that should fail too. In the agent test, I'll remove the reflective reset, which also lets me drop `throws Exception`.